When an access point takes too long to open over BLE, the user currently gets no feedback that names that point. A BlueId point that is missing from the scan is also reported with an opaque numeric request state. The wanted behaviour is that slow openings tell the user which access point is slow, and that out-of-range failures are reported as a clear, typed failure reason.

Right now `pendingUpload` generates a random key per attempt. For DALRONOR it calls `connectSpine`, and for BLUE_ID it launches `connectBlueId`. Both get a callback that runs `onOpeningFinished(ap)`. A BlueId point with no scan result goes to `handleEvent` with `RequestState(3, null, null)`, a magic code whose meaning depends on the integer. I'm moving to the sealed `RequestState` in `app.opening`, so that case becomes `RequestState.Failure(RequestFailureEvent.AccessPointNotInRange, null)`. The 90f argument stays unchanged.

The long-running callback now emits `OpeningTakesLong(ap.name)` through `sendEvent`. This matches the neighbouring `connectCheck`, which also drops `dispatchAction` for `sendEvent`. The BlueId path calls `handleBlueIdCommandResult` directly, so that function has to become internal instead of private. `connectSpine` becomes `connectAccessPoint`, which probably means renaming its definition elsewhere. The `app.common.RequestState` import goes away, and I still need to check that no other caller depends on it or on `onOpeningFinished`.

Tests should cover three things:
- A missing BlueId scan result produces the AccessPointNotInRange failure.
- The slow-opening callback for both manufacturers sends `OpeningTakesLong` carrying the access point's name.
- Other manufacturers still do nothing.